The audio player screens pass bare integer literals to Android framework calls. Toast durations are written as 1 and 0, view visibility as 0 and 8, preference modes as 0, and service bind flags as 1. Comments next to some of these calls explain what the numbers mean, which shows how hard the code is to read and how easy it is to get wrong. These literals should be replaced with the framework's named constants across the audio activities. Behaviour must not change: the same toasts, visibility states, preference files and bindings as today.

This activity and its sibling audio activities talk to the Android framework through raw numbers. Toast.makeText is given 1 for the long messages, such as "no playlist", "could not get selected item", the ringtone errors and "no current track". showToast creates its reusable toast with 0. setVisibility is called with 0 and 8 for the play and pause buttons, the current-time view, the view stub, and every heading, line and text row of the track info dialog. getPreferences and getSharedPreferences get 0, and bindService gets 1 for both the audio service and the cache service. Comments like "Mode 0 is MODE_PRIVATE" and "Flag 1 is BIND_AUTO_CREATE" exist only because the numbers say nothing on their own.

The constants the framework defines for these are Toast.LENGTH_LONG and LENGTH_SHORT, View.VISIBLE and View.GONE, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. Their values are 1 and 0, 0 and 8, 0, and 1, so each literal has exactly one named equivalent and every call compiles to the same thing. The part that needs care is the visibility mapping: 8 is GONE, not INVISIBLE, which is 4. Using INVISIBLE would keep the hidden artist, album, year, shoutcast and description rows taking up space in the dialog, and the play and pause buttons would both hold space. So every 8 becomes GONE.

I considered adding local named constants or a small helper class. That only moves the meaning somewhere else, and the framework names are what anyone reading Android code expects to see. I also want to keep the logic exactly as it is: the same null checks, the same preference key strings, the same branching. This is a readability cleanup, and mixing in behaviour changes would make it hard to review.

Context is not imported in this file yet, so it needs an import of android.content.Context. Toast and View are already in use here. The same literals appear in the other audio activities (Audio87510, Audio87519 and at least one more), in their ringtone error toasts, preference reads and writes, and visibility calls, so I am fixing them the same way, with the Context import added in each. Some literals here are not framework constants of this kind, such as the ringtone type compared against 1, the player type extra passed as 0, the dialog id 3 and setInflatedId(-1). Those are app-specific or API sentinels, and I leave them alone.

The existing comments that translate numbers ("Mode 0 is MODE_PRIVATE", "Flag 1 is BIND_AUTO_CREATE") become redundant once the names are in place. They still say true things about per-activity preferences and the serviceBindRequested guard, so I can trim or keep them. Either way they must not end up contradicting the code.

Since nothing observable should change, any tests should confirm that things stay the same. The shared preferences file "com.dalsaDex.Quran.mp3.full.AudioActivity" should still round-trip REPEAT_MODE and PLAYLIST_MODE. The per-activity listIndex and listTop values should still restore the scroll position. Showing pause should hide play with GONE and the reverse. The track info dialog should hide empty fields with GONE and show filled ones with VISIBLE. Binding with BIND_AUTO_CREATE should still create the audio service and the cache service.